The quick-reply screen tests, like the other tests for screens opened from the graphic-inquiry chat, wait for backend requests in a way that can match a request already made earlier. That can be a call from the chat setup or from a previous step of the same test. An assertion on a query or body can then inspect a stale request, or pass before the action under test has sent anything at all. Each wait should be satisfied only by a request made after the step that is supposed to trigger it. The waits should then verify what the tests claim.

Today BMQuickReplyActivityTest waits for backend traffic with awaitCall from the shared test base. It does this for the list load (checking pageNum is "1"), for the add and update posts (checking the textContent and the id/text in the body), and for the delete (checking the id query). As far as I can tell, awaitCall matches on method and path against everything recorded. I still need to check that it does not skip calls it has already returned. If it does not, a later wait for the same endpoint can be satisfied by an older request. The trouble is sharpest in flows that hit one endpoint more than once. The quick-reply list is probably reloaded after each add, edit and delete. The referral flow checks app/consultation/isPerfectInformation once with "false" and then again with "true". The chat setup itself also issues requests before any of these screens is opened.

The graphic-inquiry chat test class already acts as the shared helper for these chat-adjacent tests. Sibling tests use its DOCTOR_NO, openTalkingChat, menu and idleForToast. So I want the "only new calls" behaviour to live there too, as markCalls and awaitNew. markCalls sets a starting point in setUp, after logout and before loginDoctor and the chat open. awaitNew then returns the next matching call that has not yet been handed out. Each consumed call moves the cursor forward, so consecutive waits on the same endpoint see consecutive requests.

I could instead change awaitCall in the base class. But other test suites that rely on its current matching semantics could break, and I have not audited them. Keeping the stricter helper beside the chat tests limits the blast radius to the classes I am converting. Those are this one, the doctor-recommend and physical-examination tests, and the new referral test, which needs the behaviour from the start.

In this class I call markCalls in setUp and replace every awaitCall with awaitNew: the list load in openList, the add, update and delete checks in the round-trip test, and the add call in the duplicate-reply test. The last one matters because the "回复语已存在" toast must come from the fresh add response, not from timing luck. The assertions themselves stay as they are.

The converted tests should pin down two things. Each awaited request carries the values produced by its own step: pageNum "1" on the first list load, "多喝水" on add, id 5 with "请饭后服药" on update, id 5 on delete. And a wait does not return early just because an identical endpoint was called before. Marking in setUp also keeps any requests left over from previous tests out of the way.